The reset-password flow in ResetPwdThirdPresenter misbehaves in several places. A successful reset shows its server message twice. If RSA encryption of the password fails, no usable password is sent. If password verification returns nothing, the progress dialog is left hanging. A null regression-check response crashes the app. One request failure is silently ignored. Each of these paths should instead give the user one clear message and leave no dialog or crash behind.

Several paths in the presenter are broken. In the reset callback, when resetPwdBean.data exists, the code calls T.show(resetPwdBean.data.message) before checking data.code. When data.code is 0 it shows the same message again, so the user sees it twice. I drop the unconditional call and keep the one inside the success branch. The catch around the RSA encryption only prints the stack trace, so pwd probably never gets set, and RSA_OR_MD5 still has whatever value it held before. The else branch already uses RSAUtils.toMD5(password), so the simplest consistent fix is to fall back to that in the catch and set RSA_OR_MD5 to 2. That way the server is told which scheme was used.

In the verify-password success callback, a null bean shows "登录失败" and returns, but commonProgressDialog is never unbound, so I call unBind() first. The isRegressed callback dereferences isRegressedBean.data with no check. I guard against a null bean or null data, show "重置失败", and return after the dialog is dismissed. The last onFailure handler just calls getBaseView() and discards the result, which does nothing, so I route it through showErrorStatus(i, s) like the rest of the error handling, probably. Tests should confirm the success message appears once, the MD5 fallback sets RSA_OR_MD5 to 2, a null verify response releases the dialog, and a null regression response shows the error without crashing.